In the game showcase screen, the field holding the game title is named as if it were an image view (iv_name), even though it is a TextView like details_text. The intent that opens a game's store link is also stored in a variable with an unclear name. Anyone reading the screen's code has to look twice to see what these are. Please rename both so each name says what it holds. Behaviour must not change: the title still updates with left and right taps, and the install flow still opens the same link.

In IHamidB, the views are declared as fields with an iv_ prefix for ImageViews, but the title field iv_name is declared on the TextView line alongside details_text. It is bound to R.id.str2 in the setup code, set to name[0] at start, and set to name[gameno] in both the right and left tap branches of onClick. The prefix suggests an image, so a reader expecting setImageResource finds setText instead. Separately, hamidNextAct builds an ACTION_VIEW intent in a local called anmp, whose meaning is unclear, then sets its data from link[gameno] and starts it inside a try that shows a toast on failure.

I'll rename the field to tv_name, matching its TextView type, and the local to storeIntent, since it opens the selected game's store link. I'm keeping the iv_ prefix scheme for the real ImageViews rather than dropping prefixes entirely, so the change stays small and the tv_ name fits the existing pattern. details_text already reads fine and I leave it alone. The layout id str2 stays the same; renaming the resource would touch XML for no behavioural gain.

Every use has to change together: the declaration, the findViewById binding, the initial setText, and both onClick branches for the field; the construction, setData and startActivity for the local. The field is package-private, so I should probably check that nothing else in the package refers to iv_name before relying on the compiler alone, though a missed reference would fail to build. There is no logic change, so existing behaviour is the test: after launch the title shows the first game's name, taps update it together with the splash, portion image and details, and install still opens link[gameno] or shows the same toast when nothing can handle it.